When a transaction's details are rebuilt with a new amount, the balance on the new snapshot is not the balance the transaction already had, so the details screen can show a wrong balance. The rebuilt details should keep the original balance. The presenter should also make the history's page size available to code that uses it.

Right now, when I build the new Snapshot from oldTransactionDetails, I pass new CancellationFee(oldTransactionDetails) as the balance. That wraps the whole old snapshot in a fresh fee instead of using its balance. Snapshot already has a balance field of type CancellationFee, so the simple fix is to pass oldTransactionDetails.balance straight through. I could build a new CancellationFee from that balance instead, but whether a copy adds anything does not follow from the Snapshot fields being final, since final only stops a field being reassigned. Whether CancellationFee itself is immutable still needs a look. The amount, the 2/4/3 type mapping and kind keep their current arguments.

I am also adding a public final ListCache cache field, which carries a pageSize. Because it is final, every constructor of the presenter has to assign it. Callers that create the presenter probably need to supply one, and I should check how it relates to PAGE_SIZE (16). A test should rebuild a snapshot with a new amount and check that the balance equals the old one, and that kind and the type value are still what the mapping gives.